The manager class in com.vivo.assist is being renamed from AssistManager to UnionManager, and callers still use the old name. The death watcher in LoginAccInfoService has to follow the rename. When a client dies, it must still remove the client's callback and hide that client's assist view, as it does now.

Today ClientsDeathWatcher.clientDeath removes the package's callback from mCallbacks and logs the death. It then calls AssistManager.getInstance(mContext).hideAssitView(str, 0L, ""), so the floating assist view goes away for a client that has died. The manager is moving to the name UnionManager. Every call site has to switch to it, or the build breaks. The other callers moving to the same name include AssistService, NotifyClickListener, ServiceCompatUpdateTask, AssitPanelItemClickListener and AssitPresenter.

This file only needs its import and the one call updated, with the same arguments: the package name, 0L and an empty label. I am not changing the method names or behaviour, so hideAssitView keeps its spelling. I still need to check the files not listed here for leftover AssistManager references. A test should check two things when clientDeath runs for a package: the callback entry is removed, and hideAssitView on UnionManager is called for that package.